When the user cancels device authorization, MainActivity finishes itself, because it overrides cancelRequest. But cancelRequest also runs on internal, non-user paths, so the screen can close when it should not. Only a real user cancellation of the authorization dialog should finish the activity.

Today DeviceAuthorization has two dialog paths, a cancel listener and a negative-button click handler. Each sets the flag, dismisses the dialog and calls cancelRequest. DeviceLimitCancelListener and AuthDialogListener also call cancelRequest when the user backs out. MainActivity hooks cancelRequest to call finish(). The trouble is that cancelRequest stops the pending request, so it may probably also run on other paths where the activity should stay open. Tying finish to it mixes "stop the network work" with "the user gave up".

I'll give DeviceAuthorization a separate no-op hook, called onCancelled, and call it right after cancelRequest in all four user-cancel places: the two in DeviceAuthorization, DeviceLimitCancelListener and AuthDialogListener. MainActivity then overrides onCancelled, not cancelRequest. It keeps cancelRequest's default behaviour and calls super.onCancelled(). I still need to check whether any other subclass relies on overriding cancelRequest for the same purpose. A test should check that dismissing or declining each dialog finishes MainActivity once, and that calling cancelRequest directly does not.